The home screen's navigation drawer header should show the same company and branch as the rest of the app. It currently reads them from a feature-toggles holder rather than the session's loaded settings, so the names may not match the signed-in store, which is confusing.

Today the header block in HomeCallback takes the company text from SessionManager.FeatureToggles.companyName and the branch text from SessionManager.FeatureToggles.branchName. Each value goes through Intrinsics.checkNotNullParameter before being set on headerCompany and headerBranch, and then the employee name is read from SessionManager.session. Other consumers, such as the receipt, invoice, return and print publishers, are moving to SessionManager.settings: databaseAlias as the company name and branchName as the branch. The drawer is one of the last places still reading the toggles holder, so it can disagree with what gets printed.

I will point the two header reads at settings.databaseAlias and settings.branchName. The employee-name read and the setText calls stay as they are. The null checks stay too, so a null alias or branch still throws before the later header fields are set, as the existing comment says. That behaviour is unchanged, not fixed. I should still check whether anything else reads FeatureToggles.companyName or branchName. A test should confirm that the drawer header shows the settings' databaseAlias and branchName for a populated session.